The commentary view model that the Hilt graph builds from the cached user store is still called `CommentaryViewModel2`. That name says nothing about what the model is for, and it is hard to tell apart from `CommentaryViewModel` and `LikesCommentaryViewModel`, which sit next to it. It should be renamed to `FlipsCommentaryViewModel` everywhere it is referenced: the generated app component, the key objects, and their docs. Hilt's view-model factory must keep resolving it through the view-model component exactly as it does today. Screens that ask for it should get the same instance, built from the same dependencies.

Today the view-model component in `AppComponent` holds a `Provider<CommentaryViewModel2>` field named `commentaryViewModel2`. It is wired as a `SwitchingProvider` with id 8. Case 8 of the switch builds the model from `appComponent.cachedUserStore.get()`. Lookup from the Hilt factory also depends on string keys: `CommentaryShareKey.entryClassName` and `ProfileRepository.entryClassName` both hold the binary class name `"commentary.CommentaryViewModel2"`. The factory compares that name against the class it is asked to create. A rename therefore has to touch the Java type references and those strings together. If the keys kept the old name, the map entries would stop matching the class and the factory would fall back to the activity's default factory, or fail.

I'm keeping this a pure rename. In `AppComponent` I change the import, the generic on the provider field, the `SwitchingProvider` type argument, and the constructor call in case 8. I leave the field name `commentaryViewModel2` and the switch id 8 alone, so the numbering of the other providers does not shift. Renaming the field would be tidier, but it would widen the edit with no change in behaviour. The kdoc references in the key objects and in the value holder's doc also move to `FlipsCommentaryViewModel`.

Other things still need a look. The Kotlin class file itself has to be renamed. I also need to check call sites that inject or look up the model, and any other map entries or string literals still naming the old class. A test should pin down that the class name stored in both key objects equals `FlipsCommentaryViewModel`'s actual binary name. It should also check that requesting the model through the Hilt factory yields a `FlipsCommentaryViewModel` built by the view-model component.